Every view model that calls the backend checks for success by comparing the response code against a bare 1000, repeated in many places across modules. Nothing ties those checks together, so the meaning is unclear to readers, and if the success code ever changes or gets mistyped in one place, that screen quietly treats every response as a failure. I want one shared, named definition of "API call succeeded" that all numeric result checks use. Each screen must behave exactly as it does today: the same data posted, the same empty lists and messages on failure.

In MainViewModel, every network call runs in GlobalScope.launch through mApiCall.apiCall and then compares result.code with a literal 1000. The call to addPushMessageInfo does nothing in either branch. getAlarm posts result.data or an empty list, with a fixed page size of 20. getRobotList posts result.data or an empty list too, without paging. findCommunityListById posts the data or posts result.msg to showMessage. The pack call sets packSuccess. The visitor green code call logs the result and branches on visitorGreenCode. Each of these repeats the same magic number. The comments in the other view models ("1000 is the only success code", "Only code 1000 counts as success") show the rule is understood, but it is written out inline every time.

The fix is a single constant, API_CALL_SUCCESS_CODE, on the existing com.miretix.robotmanager.Global object. Every numeric success check refers to it. Global is already where app-wide values live, and the modules here can already import it. That is simpler than wrapping apiCall in an isSuccess helper on the result type, which would mean touching the shared libcommon response classes. I only want to rename the meaning, not change how results are handled, so each branch body stays exactly as it is.

The constant has to equal 1000 and have a type that compares cleanly with the code field. That matters for the nullable comparisons elsewhere, such as resp?.code in RobotViewModel and the explicit null check in AboutViewModel. It also matters in AIUIServiceViewModel, where the value becomes a when branch label. The older endpoints that report success as the string "0000" are a separate convention. Folding them in would mix the two, so I leave them alone. The same change has to go into RobotViewModel and its address-list extension, MonitorTimeSetViewModel, TestViewModel, CommunityItemViewModel, AIUIServiceViewModel, AboutViewModel and UnlockVideoViewModel. Each file also needs the Global import.

A test should pin API_CALL_SUCCESS_CODE to 1000, so a refactor can't silently shift it. With a faked mRobotApi, it should check that getAlarm and getRobotList post the returned data on code 1000 and post an empty list on any other code. It should also check that findCommunityListById posts result.msg to showMessage on failure.